The two-factor screen's view model still reaches the server through the old generic `ApiClient` accessors, one for ordinary calls and one for JSON-body calls. The rest of the app is moving to per-backend accessors, so every screen should say which backend it talks to. This screen is now one of the last holdouts, and it keeps the old entry points alive. Every two-factor call should go through the matching new accessor: SMS, email codes, device checks, password check, enabling, rebinding, settings and auth config. The requests, responses and on-screen behaviour should stay exactly as they are.

Right now every request in `TFAViewModel` goes through `requestNetWithLoadingDefaults`, and the `request` lambda picks a service from `ApiClient`. Most calls use `ApiClient.service()`: `getTelSms`, `judgeUserChangeDevice`, `validateSmsCode`, `getVerificationList`, `preValidateEmailCode`, `sendEmailCode`, `enableTwoFactor`, `changeTfaBind`, `getTwoFactorSettings` and `getAuthConfig`. One call, `verifyPassword`, uses `ApiClient.jsonService()`. That call encrypts its payload with `CryptoUtil`, turns it into JSON and sends it as an `application/json` request body. The `onSuccess` handlers check `isSuccess()` and toast `message()` on failure, and `enableTwoFactor` also lets code "V50006" through.

The reason for the change is the wider move in `ApiClient` toward accessors named after the backend they serve. Other code is already calling `ApiClient.networkApi()` and `ApiClient.hgwApi()`, for example in the new HTML view model for marketing click counts, the IB url and wallet card info. `postMapRequestAlt` is also moving from `accountApi()` to `hgwApi()` for `updateAccountConfig`. This view model should follow the same pattern so the old generic accessors stop being a second way in.

The mapping I'm using is that the old generic service becomes `networkApi()`, and the JSON-body service used for `verifyPassword` becomes `hgwApi()`. I'm keeping the split rather than routing everything through one accessor. `verifyPassword` takes a prebuilt `RequestBody` with a JSON media type, while the other calls take maps or plain token and flag arguments. Folding them together would mean changing the method signatures or how the bodies are built, which is outside this task. The encryption step, the body construction and every `onSuccess` and failure branch stay as they are. Only the receiver of each call changes.

The main risk is a method that isn't declared on the interface behind the new accessor, or is declared there with a different signature or path. I need to confirm that each of these ten methods exists on the `networkApi()` interface with the same parameters: token, integer or string flags, the `HashMap` bodies and the `"data"` wrapped `enableTwoFactor` map. I also need to confirm that `verifyPassword` exists on the `hgwApi()` interface and still accepts a `RequestBody`. If a declaration sits on a client with a different base URL or different interceptors, the call would compile but hit the wrong host or lose headers. So the base URL and interceptor setup for each accessor needs a look, not just the method names.

Beyond this file, any other callers of `service()` and `jsonService()` should be found. The point is to decide whether the old accessors can be removed or should stay as thin delegates for a while. Imports here don't change, since `ApiClient` is already imported and only its accessor names differ.

For testing, each two-factor action should still produce the same request as before: the same HTTP method, path, query or form fields, and body. This can be checked by pointing the accessors at a mock server, or by faking the service interfaces and asserting which method was invoked with which arguments. One test should confirm that `verifyPassword` still sends a JSON body with the `application/json` content type. Another should confirm that the `enableTwoFactor` path still treats "V50006" as non-fatal, and that error responses still surface the server message through `ToastUtils`.